In the news detail screen, several local names say something different from what they hold, which makes the code harder to read. The value handed back by the font size dialog and passed to setFontSize is called "event", though it is the chosen font size string. The vertical offset used for the bottom bar's slide animation is called "pivotY", though it is fed to translationY. The names should match what the values actually are, with no change in behaviour.

Right now the FontSizeDialog callback receives a string named event. It stores it in mDataStorage under "font_size" and passes it to setFontSize(String event), which injects it into the javascript:window.setFontSize call and then asks AndroidNative.resize for the new height. Nothing about that value is an event. It is the selected size, and the comments already say "The chosen size is stored under font_size", so the name conflicts with the documentation right beside it. In bottomAnimation, pivotY is either 0 or DensityUtils.dp2px(mContext, 50f) and goes straight into animate().translationY(...). A pivot is a different view property, so that name points a reader toward the wrong concept. I'll rename the lambda parameter and the setFontSize parameter to fontSize, and the local to translationY. The local sharing its name with the builder method is fine in Java.

This is a pure rename. The storage key, the JavaScript strings, the animation duration and the listener all stay the same. Every name involved is local or a parameter, and setFontSize is private, so nothing outside the class depends on them. The same cleanup is being done elsewhere, where GeneralHomeFragment.newInstance's articleType becomes channelId. No new test is needed. Compiling and checking that font size selection and the bottom bar slide behave as before should be enough.